Several job test classes each carry their own loop to find a record in the stub server's state by a key. Some lock the state while reading and some don't. The tests should share one consistent lookup so these reads are uniform and not copied around.

In this test class, `leg(shipmentLocationId)` walks `server.state`'s "orders" array and returns the first object whose `shipmentLocationId` matches, or null if none does. It reads the state without holding its lock. `TransferJobsTest` does the same walk inside `synchronized (server.state)`. The trip, form and ledger tests repeat the pattern for other arrays and keys. So whether a read is guarded depends only on which copy a test happens to use. I'll move the lookup onto `AppServer`, which the tests already use for `await`. One helper will take the array name, the key field and the wanted value, and every class will call it.

The shared helper has to cover long keys (`shipmentLocationId`, `tripId`) and string keys (`formId`, `transactionId`). It must skip entries that lack the key, as the ledger version does with `has`. It should hold the state's lock for the whole walk and return null on a miss. With the loop gone, the `JsonElement` import in this class can be dropped. These tests should keep passing unchanged, with a missing key still yielding null.